The test `categoryChangedWhileDownloading_tappedBackgroundArrives_oldThumbsStayOut` depends on timing and can fail on slow or busy machines. It tries to show that thumbnails still downloading for the old category never replace the new category's thumbnails. It does not wait for those old thumbnails to actually arrive before it checks, so sometimes it proves nothing and sometimes it times out. The test should check the real race every time, whatever the machine speed. The shared polling helpers also need enough time on slow runners.

The backgrounds stub server is a plain `HttpServer` with no executor set, so requests are probably handled one at a time on its own thread. Every request sleeps `delayMs`, which is 500 ms in this test. The thumbnails, the tapped background and the cars thumbnails all queue behind each other. After `car_2` is requested, the test sleeps `delayMs` once and assumes that the slow "new" thumbnails have landed by then. That guess is what makes the test flaky. If the stale thumbnail is not yet done, the final assertion passes without exercising the race. If the queue is long, the waits run out.

I want only the requests that matter to be slow, and I want them to stop blocking everything else. I'll add a path prefix that the handler compares against, and only matching requests sleep. For this test that prefix is `/thumb/new/`. I'll give the server a cached thread pool so the background and cars requests run alongside the delayed ones. I'll raise the delay to 1000 ms so the old-category thumbnails clearly finish after the switch to cars. The default prefix stays "/", so other tests keep delaying every request as before.

I won't use a fixed sleep. I'll wait on an observable event: the cached file for the stale thumbnail at `videome/background/thumbs/new/new_1.jpg` under the cache dir. I'm inferring that the downloader writes there from that path, so it needs a check. The file existing still doesn't prove the result has been posted to the row. That is why the test then waits for the cars pixel, idles the main looper for a second, and asserts that row 0 still shows the car.

`waitUntil` counts 300 iterations, but each iteration's real cost varies, so I'll give it a wall-clock deadline of 20 seconds. The `EffectToolsTest` polling loops get more time too, raised from 100 to 1000 tries. The test should pin down one thing: once the stale thumbnail has definitely arrived, row 0 still shows the cars thumbnail.